Shared preferences for favorites and history are opened with a bare literal 0 as the mode. This appears both in the list adapter and in the tests that check the stored count. Readers must know that 0 means private mode. The calls should state the mode by its named constant so the intent is plain. Behaviour should stay exactly the same.

ListVideoAdapter opens its preference files with getSharedPreferences(..., 0). It does this in addToHistory with SHARED_P_HISTORY and in addToFavorite with SHARED_P_FAVORITES. The tests read the same files the same way: SearchTest reads "fav3", and FavoritesHistoryTest reads each tab's file. The value 0 is the value of Context.MODE_PRIVATE, so the code works. The magic number just hides which mode is meant, and lint tools tend to flag it. I will pass Context.MODE_PRIVATE at each of these call sites and import android.content.Context where the file lacks it. I am not wrapping the lookup in a helper, because the aim is only readability and the call sites are few. Other getSharedPreferences calls in the project probably still need a look.

The resulting mode value is identical, so nothing changes at runtime and the same files are opened. No new test is needed. The existing assertions should still pass unchanged: a count of 1 after favoriting "Road song", and a count of 0 after Clean and Delete. That confirms the adapter and the tests still share the same preferences.